The appointment navigation graph is written against package and class names that do not belong to the AndroidX Navigation Compose, Compose runtime or Kotlin standard libraries the app uses, and it registers the APPOINTMENT screen through an unclear helper with a packed integer argument. It should be written against the real library API so the app builds and the appointment screen still shows under the "APPOINTMENT" route.

Today AppointmentNavGraph imports NavGraphBuilder, ComposableLambdas, Intrinsics, Lambda, Function1 and Unit from short packages such as navigation, lambdas, jvm, functions and core. It registers the destination by calling androidx.activity.p_2.w with the route, three nulls, a composable lambda and the literal 126. That helper's name is unclear, and 126 reads as a bitmask choosing default parameters, so it is hard to tell which parameters are actually set. The sibling classes (AppointmentDestinationContent, ActivityScreenContent, the finish and my-device actions) and the new InstallationAppointmentActivity are all moving to androidx.compose.runtime, androidx.navigation and kotlin.jvm names. This class has to move with them or the graph will not link to the NavHost call in renderScreen.

I call NavGraphBuilderKt.composable directly with every argument spelled out instead of keeping a default mask: the route "APPOINTMENT", empty lists for arguments and deep links, and null for the five transition slots. That makes the defaults visible in the call. The content comes from ComposableLambdaKt.composableLambdaInstance, keeping the key 2112606557 and tracking on. Note that its argument order differs from the old call (key, tracked, block), and the result is cast to Function4. This matters because AppointmentDestinationContent now takes an AnimatedContentScope receiver plus the back stack entry, composer and changed int, so the arity and types must match. The receiver null check keeps its "$this$AnimatedNavHost" label. A test should check that building the graph registers exactly one destination with route APPOINTMENT and no arguments. It should also check that composing it shows the appointment screen with the activity's deviceId and isEdit values.